The level-C game screens (Game12, Game13, Game14, Game15, Game19 and probably others) each carry their own copy of the same sound handling. Each one keeps a MediaPlayer, plays a sound with an optional completion callback, swallows errors, and releases the player in onDestroy. The copies have already begun to drift: some have doc comments and some do not, and the listener is set up in slightly different ways. I want this shared behaviour in one place so that every game plays and releases sound the same way, and a fix only has to be made once.

Today EbookLevelCGame12Activity extends BaseActivity and holds a private mediaPlayer field. Its private playSound(path, goon) calls MediaPlayerBiz.playSoundMusic(path, mediaPlayer). When goon is true it attaches a new Game12CompletionListener(this). Any exception is printed and ignored, so if playback fails no listener is attached. releasePlayer and an onDestroy override free the player. The sibling games do exactly the same thing and differ only in which listener class they build. That makes the duplication plain: the only per-game variation is the listener.

So I'll add an abstract EbookLevelCSoundActivity between BaseActivity and the games. It owns the player, playSound and the release in onDestroy. It has a package-private completionListener() hook, null by default, that each game overrides to return its own listener. I'm using a hook instead of passing the listener into playSound because the existing static helper in Game12 calls activity.playSound(path, goon), and other call sites use that same two-argument shape. Keeping that signature means no call site needs to change. playSound loses its private modifier and becomes package-visible in the base. This is fine because the static helper sits in the same class and the games are in the same package.

Behaviour needs to stay the same in a few ways. The error is still swallowed, playing a new sound still stops the previous one through playSoundMusic, and no listener is set when playback fails. A game that passes goon=true without overriding the hook would now get a null listener. Every converted game overrides it, though, so that's acceptable. Each game also drops its BaseActivity and MediaPlayerBiz imports. The MediaPlayer import stays, because the return type of the override needs it. A test should check three things: a goon=true sound fires the game's listener, a goon=false sound does not, and onDestroy releases the player and sets it to null.